Install tracking in the AppnextTrack class breaks in two ways. After one post-install request it clears the stored context, so later pings and actions have no context to work with. Building request parameters also fails when a parameter value is null. Tracking should keep working across calls and tolerate null values.

Right now, once the PostInstall request is sent successfully, the tracking method sets AppnextTrack.context to null. Anything that runs afterward and relies on that static context, probably the periodic ping task and later action reports, then finds nothing there. I'll stop clearing it after the request. I'll also make the field volatile, because it is set from one place and read from handler or network threads. Keeping an application context alive for the process is reasonable, but it's worth checking that what gets stored is the application context and not an Activity.

While building the encoded parameters, the code passes param.getValue() straight to URLEncoder.encode, and a null value there throws. The catch only handles UnsupportedEncodingException, so the null escapes. I'll encode null values as an empty string, which keeps the key in the query. The referrer parser has the same weakness: a pair without "=" goes out of bounds, so it gets the same empty-string default. Tests should check that a null value produces "key=", and that a second tracking call still sees a non-null context.